The background list loaders show and dismiss their progress dialog with a bare `0`. Another call site uses `1` for the "theme set" dialog. These numbers must match the ids each activity handles in `onCreateDialog`, and nothing ties them together. The ids should be named so a mismatch is hard to make and easy to see.

Right now `FeaturedListLoader` calls `activity.showDialog(0)` in `onPreExecute` and `activity.dismissDialog(0)` in `onPostExecute`. The dismiss is wrapped in a catch that swallows every exception. If the activity's dialog numbering ever drifted, the show would fail and the dismiss would fail silently, and nobody would notice. `ThemeListDownloadTask` and `DownloadButtonListener` have the same habit with `0` and `1`. I want each activity to own named constants and the tasks to refer to them. That gives `AddonFeaturedDownload.DIALOG_PROGRESS` for this loader, and `ThemeDownload.DIALOG_PROGRESS` and `DIALOG_THEME_SET` for the theme side. The constants should live on the activity rather than in one shared class, because each activity's `onCreateDialog` is what interprets the id.

So `AddonFeaturedDownload` and `ThemeDownload` need those fields declared. Their `onCreateDialog` switches probably should use the same names; I still need to check them. The constant values have to stay 0 and 1 so behaviour is unchanged. Nothing here alters what happens at runtime, including the swallowed dismiss exception. A test only needs to confirm that the progress dialog still appears while the list loads and disappears afterwards.